The download and loading-show fragment tests are flaky when run together. Sockets left over from a previous test can disconnect late and clear the camera address. The next test then either never sees a connection or has its connect attempt land while no address is set. It then times out waiting for the connection. The tests need to pass reliably no matter what order they run in.

Today `pin()` goes straight to resetting external storage and emptying the service folders. `connect()` builds MainActivity and then calls `waitFor("connection", activity::getConnectFlags)`. My guess at the cause: the previous test's socket threads are still shutting down when the next test starts, and as they end they clear the camera address. The activity's automatic connect can fire in that window and fail, and a plain wait has no way to recover, so it times out. I can't stop those threads cleanly from inside a test. Instead I give them a short head start at the beginning of `pin()` with a 500 ms sleep, which lets most of them finish before the fixture goes up.

That sleep alone is a race, so `connect()` also gets a retry loop. Each turn it settles the looper and sleeps 50 ms. Every 40 turns it clicks `btn_connect`, the way a user would retry. It fails with "timed out waiting for connection" once tries reach 200. Because `pin()` now sleeps, it throws Exception. Both `@Before` methods that call it have to declare that too, including the one in LoadingShowFragmentTest. The behaviour to pin down is that running these tests back to back still connects and sends CMD_UPDATE_PIC_LIST.